The codebase logs through two parallel utilities, app.util.Logger and app.util.Logger2, and call sites mix them freely. Consolidate all logging onto app.util.Logger so there is one entry point and one behaviour to reason about. Existing log output, such as the HTTP response-body debug line, must keep being emitted.

Right now LoggingInterceptor imports app.util.Logger2 and uses it for one thing: when the response body has a printable media type, it reads the body, logs it under the "HttpDebug" tag with a tab-prefixed "body:" message, then rebuilds the response with the same string. The same Logger2 import is spread across gift subscribers, login callbacks, the WeHttp logger and a resubscribe task. I am moving every one of them onto Logger. The methods they call are debug, error and info, in both tag-plus-message and message-only forms. Logger probably has matching signatures, but I still need to check that before I drop Logger2.

In this file I use the fully qualified app.util.Logger.debug at the call site and delete the Logger2 import. I do this instead of adding a plain import because the name Logger may clash with another type already visible here, and I need to check whether it does. The body-rebuilding logic stays exactly as it is. A test should check that a printable body still reaches the "HttpDebug" debug log and that the returned response still carries the same body content.